The view lookups in AllAppointmentListAdapter's MyViewHolder, and in the similar adapters and activities, wrap every findViewById result in an explicit cast. The casts add clutter and draw redundant-cast warnings. The lookups should read cleanly, with no redundant casts, and behaviour should stay the same.

In AllAppointmentListAdapter, the MyViewHolder constructor binds seven fields. Five are TextViews, one is a CircleImageView and one is a CardView. Each comes from view.findViewById with an explicit cast such as (TextView). findViewById is generic on current SDK levels, so the compiler infers the return type from the field it is assigned to. That makes each cast redundant noise, and the IDE flags it. I drop the casts and keep the same IDs and the same fields. Runtime behaviour does not change, because a mismatched type still fails with a ClassCastException at the assignment.

The same cleanup applies elsewhere in this pass: TodayAppointmentListAdapter, StaffDashboardListAdapter, the parent and vendor registration activities, and a redundant JSONObject cast in ParentRegistrationActivity. In NewAppointmentActivity, I type NotificationAppointmentData as ArrayList<AppointmentNotificationListPojo> so that the cast in setData can go as well. I should check that the project's compileSdk still supports the generic findViewById. Existing UI tests that bind these holders are enough to confirm nothing regresses.